The angle helper returns 0 when the second point sits directly below the first, the same as directly above. A drag passing straight down then makes the angle jump by about half a turn. It should return 0.5 for straight down.

Today angleBetween gives a fraction of a turn, clockwise from straight up in screen coordinates. It has one atan2 branch for b to the right of a (probably b.x > a.x) and one for b.x < a.x. When b.x equals a.x, neither branch runs and the default 0 comes back, whether b is above or below. Directly above, 0 is correct. Directly below, the true answer is 0.5, and nearby points on either side give values close to 0.5. So a drag through that vertical line briefly reads 0. The gesture code downstream, which now treats any phase jump over 0.75 as a wrap past 12 o'clock, probably sees that as a large false step.

I could rewrite the whole method as one normalized atan2 call. I prefer to keep the two working branches and add only a third case for the vertical line: when b.y > a.y, return 0.5. Coincident points and points directly above still return 0. I also update the doc comment so it no longer describes the old behaviour. A test should pin down these results: 0 for directly above, 0.25 for right, 0.5 for below, 0.75 for left, and 0 for the same point. It should also check that points just left and just right of straight down both come out near 0.5.